The data export class repeats the same magic strings everywhere: "CSV", "SQL", "GBK", "DB2" and the Unix line ending "\n". It is easy to mistype one, and the comparisons that pick file types and the database type can drift apart without anyone noticing. The main method also keeps locals it never uses, a column-count variable is misspelled, and one statement ends with a double semicolon. I want this cleaned up so each value is defined once and used by name, with no change to what gets exported, where it goes, or how it is encoded.

Today, main builds the list of file types with the literal "CSV", the encoding list with "GBK", and asks getDBConn for a connection by passing "DB2". Further down, the row loop checks fileTypes.contains("SQL") and fileTypes.contains("CSV") to decide what to collect. The writer loop then compares each entry with equals("SQL") or equals("CSV") to choose the content and path. The importAll.sh builder adds a hard-coded "\n" after each "db2 -tvf SQL/TABLE.SQL;" line. Each value lives in several places, and a typo in any one of them would silently skip a file type rather than fail.

What I want is for each of these values to have one named, class-level definition that every use refers to. That gives EXPORT_FILE_TYP_CSV and EXPORT_FILE_TYP_SQL for the file types, ENCODE_GBK for the encoding, DB_TYP_DB2 for the connection type, and UNIX_LINE_END for the script line ending. Since no other file is involved, these constants probably belong in this class. I need to check that they exist there with exactly the old values. Case matters, because the file-type checks are plain string equality. The encoding list's toString also ends up in the output folder name, shown in the comment as "-[GBK]/", so the GBK value must stay exactly "GBK" or the path changes. The same holds for whatever getDBConn matches against for DB2.

I could have made the file types an enum, which the code's structure somewhat suggests. But createSQLFile and the row builder take List<String>, so an enum would change signatures and how callers build their lists. String constants keep the same types and the same behaviour, which fits a cleanup that should change nothing observable.

In main, the local dbName is never used and the local lineEndFlag is unused dead code, so both go. The row builder and writer still use lineEndFlag, so it must come from a field or a parameter there. I'll confirm which before deleting the local, so nothing stops compiling and the line ending doesn't quietly change. The import script keeps its Unix line end on purpose, as its comment says, so it gets the dedicated constant rather than lineEndFlag. In the metadata reader I rename columenCount to columnCount in both the declaration and the loop bound, keeping the 1-based inclusive loop as it is. I also drop the stray second semicolon after the StringBuilder in the writer loop.

Edge cases are mostly about equality. If a constant's value differed even slightly from the old literal, lists built in main would still agree with the checks, because they use the same constant. But any external caller passing plain "CSV" or "SQL" would stop matching. Keeping the values identical avoids that. A file type other than SQL or CSV still collects nothing and falls through the writer branches as before.

A test should pin that the output is byte-for-byte the same as before. For a small table with both file types and GBK, it should check the SQL file at filePath/GBK/SQL/TABLE.SQL and the CSV file with its header line. It should also check that importAll.sh contains one "db2 -tvf SQL/TABLE.SQL;" line per table, each ending in "\n". One more assertion would confirm that passing the literal strings "CSV" and "SQL" is still accepted.